Several test classes each carry their own copy of the same routine. It opens a title, clicks the play button, and waits for the on-screen player view's player to reach the ready state. The copies have drifted. Some cast to ExoPlayer, some to G1.F_2. Some null-check the player and some don't. Some return the view or a Boolean rather than the player. That makes the tests noisy and easy to get subtly wrong. I want one shared way for playback tests to open and play a title and to wait for a ready player, used consistently everywhere.

Today PlaybackTest has a private play(title, button). It clicks the title, waits up to 5000 ms for the button, clicks it, and then polls the first "AndroidView" node. It casts that node's view to PlayerView and returns the player once getPlaybackState() is 3. PlayerControlsTest and PlayerSettingsTest inline the same steps. LiveTvTest, IptvChannelTest and SportsTest each have their own ready check. Those checks cast to ExoPlayer. LiveTvTest's version even calls getPlaybackState() without guarding against a null player. The cause is simply that nothing shared exists on AppSession, so each test reinvented the check.

I'll put both pieces on AppSession, since every test already holds an `app`. One piece is play(title, button), which returns the ready G1.F_2 and asserts with ui.dump() on failure. The other is readyPlayer(), which returns the player when the first AndroidView's player is in state 3, else null. Returning null rather than false lets it plug straight into waitFor, which treats null as "not yet". A JUnit-style helper base class was the other option. I prefer AppSession because the tests already compose it, and some tests, like SportsTest, use readyPlayer without going through play.

For edge cases, readyPlayer has to cope with no AndroidView on screen and with a view whose player is still null. SportsTest relies on the first case to assertNull before a match starts. I cast to G1.F_2 where others cast to ExoPlayer. Every call site only needs getPlaybackState(), and PlaybackTest needs the concrete type for D(), so G1.F_2 should serve all of them. I'll probably confirm that the live and IPTV screens create the same player class. If they don't, the cast in readyPlayer fails for them, where the old casts to ExoPlayer did not.

Every test that had a copy has to change. PlaybackTest calls app.play. PlayerControlsTest and PlayerSettingsTest replace their inline blocks. LiveTvTest and IptvChannelTest wait on app::readyPlayer. SportsTest's played() uses app.readyPlayer(). IptvChannelTest's combined wait returns app.readyPlayer() once the xtream-103 playlist request has been seen. The PlayerView and ExoPlayer imports go away where they become unused. No new test is needed; the existing suites should pass unchanged, with the same timeouts as before.